Table rows, text styles, deletions, circles and other non-animation document elements all inherit from a base class named after animations. They also hold their by-name child creators in a type named as if it only made animation child elements. The names mislead anyone reading or extending the element model. We want general names for the shared element base and the child-creation callback, and no change in behaviour.

Today TableRow extends AnimationElementBase. It keeps its cell creator, cellAdder, as an AnimationChildNode.ChildElementFactory whose create(name) hands off to createCell. The same pattern runs through ContentElementBase, AnimationsElement, WhenElementData, Deletions, TextStyleElementData, CircleElement, IndexTitleElement and others. Most of these have nothing to do with animation, so the base and the callback are really general-purpose. The plan is to move every subclass to ElementBase and retype the factories as AnimationChildNode.NamedValueFactory. The anonymous implementations stay as they are, create(String) still delegates to the same method, and initDelegates still wires them up. The fix is a rename, not a new parallel base, because two bases would leave the model ambiguous. For TableRow the public getter getCellAdder now returns the new type. Any external caller that declares the old type will need updating, and I still need to check the callers across the project.

Besides the classes already listed, ElementBase itself and the NamedValueFactory declaration inside AnimationChildNode have to exist. Every remaining reference to the old names must go so the build compiles. A test should check that a table row still parses and writes back its cells and attributes unchanged, and that getCellAdder().create("table-cell") still produces a cell.